The hub's pages show no real banner ad. Each page should carry a banner whose ad code matches its page, section and category, falling back to a default code. The start-up tests must run the app as it really starts, so this ad path gets exercised.

Right now MainStart, like WelcomePageActivityTest and MainActivityTest, forces `@Config(application = Application.class)`. That swaps in a bare Application for whatever the manifest declares, which is probably MyApp. The old banner was just a View that got detached in `destoryHobmob`, so nothing depended on app start-up. Now WebFragment builds a LorveraBanner from `LorveraAdCode.getAdCode(pagePath, sectionCode, catID)` and loads it. That load most likely needs the set-up the real application class does. Under a bare Application the ad request probably never reaches the content server.

I could keep the override and repeat the SDK set-up in each test's setUp. But that would drift from production. Dropping the override in all three test classes is simpler, and it also lets me remove the unused `Application` and `Config` imports.

Some things still need a look. MainStart cancels the Play-services dialog and runs with native graphics, so I should check that the real application's onCreate behaves under Robolectric in that setting. The new check belongs in MainActivityTest. It should wait until the banner container has a child, then assert that the recorded query carries the ad code for the real-time list's hongkong category.